Every time the current-password field in TradepswActivity gains focus, a new Timer is created to pop up the soft keyboard 100 ms later. That Timer is never stopped after its one job. Its thread stays around, and more pile up on each focus gain. The timer should shut itself down once the keyboard has been requested.

In the focus listener for tradepsw_ed_nowpsw, onFocusChange builds a new java.util.Timer whenever hasFocus is true. It schedules a single TimerTask 100 ms out that calls showSoftInput. A Timer keeps its own background thread alive until it is cancelled, and nothing here ever cancels it. So every time focus returns to the field, one more idle thread is left behind for the life of the process. The simplest fix is to make the local final so the anonymous TimerTask can capture it, then call timer.cancel() right after showSoftInput inside run(). Cancelling from within the task is allowed, and the task that is already running still finishes.

I could replace the Timer with a postDelayed on the view, which would also put the keyboard call back on the UI thread. That is a larger change, though, and the same Timer pattern sits in the other password screens. Applying the same cancel there keeps them all consistent. A test should check that the keyboard is still requested after focus, and probably that repeated focus changes no longer pile up Timer threads.